The create-cellar-wine screen can crash in two places. It crashes when a wine has no location list. It also crashes when the computed cellar locations come out empty even though matching wines exist. Both cases should be handled without crashing: no multiple-locations message, and no default location chosen.

In showMultipleLocationsMessageIfNeeded, the check `wine.locations?.size!! > 1` turns a null locations list into a thrown exception. I want null to count as zero locations, so I'll fall back to 0 with the elvis operator. The message still goes out only when there are more than one location. The other crash is in the location-loading code. It calls `cellarLocations.last()` when matchingWines is non-empty or uncategorizedCount is positive. The existing comment admits a gap: matching wines can have no locations while the uncategorized row isn't added, so the list is empty and last() throws.

I could patch the old condition to cover that case, but the thing that actually matters is whether the list has an element. So I'll guard directly on `cellarLocations.isNotEmpty()`. That also keeps the chosen default position, size - 1, valid. Tests should cover three things: a wine with null locations sends no event; one location sends nothing; two locations send ShowWineMultipleLocationsMessage. For loading, matching wines with no locations and no uncategorized count should emit an empty list and not call onLocationChanged.